Listeners built on the attachment event listener adapter never get their post-add or post-remove callbacks. The dispatch in onEvent tests for the add and remove events a second time where the post branches should be, so those branches can never match. A post-add or post-remove event falls through to the "Unknown event cannot be routed" exception instead. Post events should reach onAttachmentPostAdd and onAttachmentPostRemove, carrying the same attachment context, source and audit info as the original event.

Today onEvent checks AttachmentAddEvent, then AttachmentRemoveEvent, then checks both again. The third and fourth branches are unreachable duplicates. Anything that is an AttachmentEvent but neither of those two types ends up in the else branch and throws IllegalStateException. That covers the post events. To route them I have to test for AttachmentPostAddEvent and AttachmentPostRemoveEvent. The catch is that the callbacks onAttachmentPostAdd and onAttachmentPostRemove take AttachmentAddEvent and AttachmentRemoveEvent. The post events are not those types, so I can't just cast.

One option is to change the callback signatures to take the post event types. That would break every existing subclass that overrides them, so I'd rather keep the signatures. Instead I cast once to AttachmentEvent and build a fresh AttachmentAddEvent or AttachmentRemoveEvent from getAttachmentContext(), getSource() and getAuditInfo(). I'm assuming those constructors take arguments in that order. That still needs checking against the event classes, along with whether the post events carry any extra state that this copy would drop. If they ever do, the signature change would be worth revisiting.

The branch order matters. If a post event type ever subclassed an add or remove event, the earlier instanceof checks would catch it first, so I should confirm the hierarchy. A test should send each of the four event types through onEvent and assert that exactly the matching callback fires. For the two post cases it should also check that context, source and audit info come through unchanged. A foreign AttachmentEvent subtype should still throw.